The map backed by the cluster cache does not report changes. A caller can store, read, lock and unlock entries in the namespace's shared cache, but when another node inserts, updates or deletes an entry, nothing on this node finds out. That blocks a distributor that keeps the newest distributable in that shared map and needs its listeners told when a new one arrives from any node. Listeners registered on this map should receive create, update and delete notifications for every change on every node, and removing a listener should stop them.

CoherenceMapImpl extends MapstoreAdapter and wraps a NamedCache obtained for the SmeCacheNamespace. It forwards lock and unlock to the cache. It does not override addMapListener or removeMapListener, so it probably keeps whatever the adapter does for them, which is likely nothing. The new distributor that sits on top of this map registers a MapEventListener and expects a callback whenever CurrentDistributable is put. The cross-node test checks that an update made on one node is seen on another. Both depend on the map passing the cache's own events on to that listener.

The simplest route is to wrap each MapEventListener in a Coherence MapListener. Its entryInserted, entryUpdated and entryDeleted callbacks go to objectCreated, objectUpdated and objectDeleted, and a small helper turns the Coherence event into our MapEvent with the matching type. I fill in only the key, new value, old value and type, and pass null or zero for the fields I have no source for. I still need to check that the MapEvent constructor accepts those nulls and that getObject returns the new value, because the distributor casts it to its Current type. The cache has no equivalent of objectRead, so that callback is never fired. Coherence removes a listener by identity, so I keep a synchronized map from each MapEventListener to the wrapper it got. Then removeMapListener can hand the same wrapper back to cache.removeMapListener. If the listener was never added, removal does nothing.

There are edge cases. Registering the same listener twice replaces the stored wrapper, so the first one stays on the cache and can no longer be removed. The cache calls the wrapper on its own event thread, so listeners must tolerate that. A test should confirm four things: a put on one instance reaches a listener on another instance for the same namespace, updates arrive as objectUpdated with the new value, deletes arrive as objectDeleted, and nothing arrives after the listener is removed.